The single-wheel bottom dialog, WheelDialog, builds its whole UI in Kotlin. The title bar with its "取消" and "确定" labels and the plain NumberPicker get fixed pixel padding and no real styling. Other bottom pickers are styled through XML, so this dialog looks out of place, and changing its look means editing code. The dialog should take its look from a layout resource and keep its behaviour unchanged. It still shows the builder's title and items, preselects the clamped index, dismisses on cancel, and reports the shown index on confirm.

Right now the init block creates a vertical LinearLayout with a white background. It adds a bar of three TextViews: cancel, a weighted centred title, and confirm, with cancel and confirm given hard-coded 40/30 padding. Under the bar it adds a NumberPicker. The picker gets minValue 0, a maxValue of the item count minus one (at least 0), displayedValues only when items exist, and a value clamped into range. Nothing in that tree can be themed or changed without touching Kotlin, and that is the real problem.

I'll move the view tree into a common_wheel_dialog layout and inflate it through the generated CommonWheelDialogBinding. The layout needs ids title, cancelButton, sureButton and dataPicker. For the wheel I want a small SingleDataPicker subclass of NumberPicker with both the Context and the AttributeSet constructors, so it can be declared in XML. It also documents that the selected value is the item index. I could instead keep the views in code and only pull colours and padding from resources, but that half-measure leaves the structure locked in code. Custom-styling a NumberPicker also needs an XML-inflatable type anyway. View binding also probably needs to be enabled in the module's build configuration; I should check that.

The picker setup, the window settings (transparent background, bottom gravity, match-parent width), and the order of dismissing before calling listener?.onSelected(picker.value) all stay as they are. The empty-items case still leaves displayedValues unset with maxValue 0. A test should show the builder title, confirm that an out-of-range selectedIndex is clamped, confirm that tapping sureButton delivers the picker's current index and closes the dialog, and confirm that cancelButton closes it without calling the listener.